The app updater's native module spec marks its JavaScript-facing methods with an annotation imported from `c.BridgeExport`, whose purpose is unclear. Other native module specs are moving to one standard keep marker. Those bridge methods must keep surviving code shrinking in release builds.

NativeAppUpdaterSpec declares five abstract @ReactMethod entry points: installApk, canRequestPackageInstalls, openUnknownSourcesSettings, addListener and removeListeners. Each also carries @BridgeExport from an import named `c`. I can't tell what that annotation does or whether the shrinker keeps members that carry it, so I can't count on these methods surviving in a release build. Sibling specs use `c.DoNotStrip`, `j.KeepMember` and `j.Exported` for the same job, and they are all moving to React Native's com.facebook.proguard.annotations.DoNotStrip. I'm doing the same here so every spec uses one well-known marker.

I could instead write keep rules aimed at `c.BridgeExport`, but that keeps an unclear dependency around. The swap changes only the import and the five annotations; the signatures stay the same, including removeListeners taking a double. I still need to check that the app's shrinker configuration honors DoNotStrip. A minified release build should then confirm that all five methods are still reachable from JavaScript.